On the me tab, tapping the bind-account row opens the login screen, but nothing happens once the reader has logged in. They land back on the tab and have to find the binding screen some other way. The row should lead to binding: log in first, then open the account-binding screen automatically when login succeeds. The tests should cover this through the real tap-and-login path instead of calling the fragment's result handler by hand, because that hand call is why the gap went unnoticed.

In PersonCenterFragment.onClick, the bind_account_rl case calls startActivity with a fresh LoginActivity intent, so no result ever comes back. Every other logged-out branch reuses the shared login intent with startActivityForResult and request code 36. The person-center test already checks that onActivityResult with request code 25 and RESULT_OK opens BindAccountActivity. So the handler exists, but the row never starts anything with 25. The fix is to start the shared intent for a result with 25 in that case. I'll also update the comment on the shared intent so it no longer says the intent always uses 36. The "open without checking login" comment above the case probably deserves a second look too.

The existing test hid the gap because it called PersonCenterFragment.getInstance().onActivityResult(25, …) directly. I'll drop that call from the person-center test. In its place, BindAccountTest's WeChat-binding test should start from the me tab. It will tap bind_account_rl, assert that LoginActivity was started for result with request code 25, log in through the SMS flow, and feed RESULT_OK back to the tab. Then it checks that BindAccountActivity is the next screen and continues as before. That pins down both the request code and the handoff.

The SMS login steps are needed in two tests now: the avatar login in PersonCenterTest and the binding test. Type a new phone, request the code, wait for the success toast, type the server's last code, tap login, and idle until the screen finishes. I'll move these into a helper in AccountTestSupport that returns the phone, so each caller can look up the uid through StubServer. PersonCenterTest then loses several imports it no longer uses. In BindAccountTest, the later WeChat sign-in needs its LoginActivity variable renamed to avoid clashing with the new one. The test that binds an already-bound account keeps logging in directly and opens the binding screen through PersonCenterHost.